MMS messages in a conversation show no attachments. Pictures, videos, contact cards and other files never appear in the message row, so users cannot see or open them. Each attachment should appear inside its message, and tapping one should be noticed so it can be opened.

FileBinder today holds only a colors scheme, a context and a clicks subject. Nothing draws a file part into a view. The message rows are getting a per-row parts adapter that picks a binder by part type, and every binder needs a bind(view, part) entry point it can call from onBindViewHolder. For a generic file I only need the file name in the mms_file_list_item layout. Some parts carry no name, so I fall back to part.type rather than leave the text blank. The click goes through ClickListener with id 9, in line with the media and vCard binders using 10 and 11. How ClickListener routes into the clicks subject that the adapter merges still needs a check.

I use view binding instead of findViewById, which matches the other binders. A test should pin down two things. A part with a null name shows its type. A tap on the row reaches the merged part clicks and carries the part's id.